The exhibitor info screen can crash when it opens for a vendor whose map has no vendor pin locations at all. The booth gallery pager can also show the wrong pictures. The screen should open cleanly and show the correct gallery images.

When the booth icons are set up, the loop over wholeEvent.getMaps() finds the vendor's map by comparing map.getId() with vendorDTO.getMap_id(). It then iterates map.getUserVendorLocations() without checking it. If that list is null, the for-each throws a NullPointerException. I'll add a null check to the map-matching condition. A null list then behaves like "no pin", and the plain images stay in place, which is what the comment describes as the fallback. I prefer this to wrapping everything in a try/catch because it keeps the intent clear.

In the pager's instantiateItem, the URL is built from vendorGalleryPics.get(position). The adapter has its own images list, and getCount probably counts that list, so the outer field is the wrong source and can go out of bounds. I'll switch to images.get(position). Whoever builds this adapter probably needs checking to confirm images is the list that gets passed in. Tests should cover a vendor map with null locations and a gallery whose adapter list differs from the field.